In the Gallery43406 activity, the static field that controls the wallpaper actions is called `featureEnabled`, even though it only reflects whether wallpaper support is on (it is initialised from `FeatureFlags.isWallpaperDisabled()`). Next to `shareEnabled`, the generic name makes it unclear which context-menu entry it guards. Someone reading the context-menu and permission code cannot tell what it toggles. The field should have a name that says it is the wallpaper switch, matching how the sibling gallery activities name it. Behaviour should stay exactly the same.

Today the class holds two static booleans. `featureEnabled` is set to the negation of `FeatureFlags.isWallpaperDisabled()`, and `shareEnabled` is set to true. `featureEnabled` gates several things. It gates `setAsWallpaper` and `setAsWallpaperViaChooser`. It is passed as the second argument to `exportPhoto`. It gates the group-1 branch in the context-item handler that stores the position and sets `requestCode = 2`. It also decides whether the view holder attaches a context-menu listener and adds the wallpaper menu entry. Every one of those uses is about wallpaper. A name that only says "feature" hides this, especially where it is OR'd with `shareEnabled`.

I am renaming it to `wallpaperEnabled`. The sibling gallery classes, such as the one with `attachPhotoToChooser`, already use `wallpaperEnabled` for the same purpose, so this makes the galleries consistent. I am not inverting it into a "disabled" flag. That would flip every condition and add risk for no gain. The field is private, so every reference is inside this file: the field declaration, the two wallpaper methods, the `exportPhoto` call, the group-1 case, the listener guard in the view holder, and the menu-entry guard. I have to update all of them, including the references from the inner view-holder class, or it will not compile. There are no external callers.

This is a pure rename. The initialiser, the conditions and the `exportPhoto` argument keep the same values, so no behaviour changes. The comments around these spots do not name the field, so they need no edit. A test should check that turning on the wallpaper-disabled flag still hides the wallpaper menu entry, while the share entry and the context-menu listener stay, since `shareEnabled` is still true. It should also check that with wallpaper enabled, the menu shows both entries.